When the match pool holds fewer candidates than the number of scroll ticks that run before the search timer fires, the match screen crashes with an out-of-range index instead of pairing the user. A single candidate should still produce a match and open the chat with that person.

The delayed block in MatchActivity fires after randoms × 800 ms. It removes the scroll runnable and picks adapter?.data?.get(count-1), where count grows with each scroll tick. Nothing ties count to the size of the data list. With a short candidate list, such as one user, enough ticks push count-1 past the last index, and get throws before matchSuccess runs. The scroll loop may wrap or stop, but the pick itself never checks the size.

The smallest fix is to clamp the index to size-1 inside the let on data, so the pick stays "the item at count-1" but never goes past the end. This is better than resetting count in the scroll loop, because that would change scrolling behaviour. An empty list would still fail, and that probably needs a separate look. A test should trim the square's matchList to one entry, run the match, and check that the chat intent carries that candidate's "im_" id and nickname.